CompanyPaymentViewModel exposes its navigation, error and loading state through Java-style getter functions such as getNavigateBack2() and getError(). Kotlin screens and tests must call these functions instead of reading properties, which looks odd beside the rest of the code. Callers should be able to read navigateBack2, error and loading as plain properties, with the same behaviour as today.

Today the view model keeps a private navigateBack field and hands it out through getNavigateBack2(). getError() returns errorBehavior.errorsView. The init block reads loading state through getLoading(). I want Kotlin properties instead. The navigation observable is already a stored ObservableValue built once from navigateBackEvent, so I can make that field public under the name navigateBack2 and drop the wrapper function. For error I keep a custom getter that reads errorBehavior.errorsView on every access. A stored initializer would capture the value at construction and would depend on initialization order, and I don't want to change either. The init block switches to the loading property. That probably depends on the base class exposing it as a property, which I still need to confirm.

Java callers still see getNavigateBack2() and getError() as generated accessors. Kotlin call sites in fragments and tests need updating to the property names, and I have to find them all. The error parameter of onErrorNotResolved shadows the new property inside that function, which is harmless. Tests should check three things: navigateBack2 emits when the back action fires, error reflects the error behaviour's view, and reload only passes the trigger on while nothing is loading.